SearchHistory still imports App2 from app.core and Logger from app.log, and it calls the old putString and Logger.log. The shared App2 and Logger have moved to new packages with renamed preference and logging calls. SearchHistory needs to follow, or it will not compile with the rest of the sync code.

SearchHistory serializes its list with toJsonArray and stores it under the fixed key "searchKeyword" through app2.putString. On JSONException it logs with Logger.log. The classes it depends on are being moved. App2 now lives in appbase, and Logger lives in app.util3. The preference writer is now putPrefString, and errors go through Logger.error. The sibling classes that persist to preferences, RecentBookList and the sync collections, are being moved to the same names. So the straightforward fix is to update the imports and the call names here too, rather than add an adapter.

The behavior itself stays put. The key is still "searchKeyword", still shared across accounts as the comment says, and the message text is unchanged. It is probably worth checking that putPrefString writes to the same preference store as the old putString, so existing history survives the update. A test should round-trip a history through the preference and back.